The API request classes depend on unclear names: a base class in package `base`, JSON types called `wa.c_2`, `wa.a_2` and `wa.b_2`, and an error hook named `onError`. Requests such as ChatDialogRequest should read clearly while behaving exactly as before.

Today ChatDialogRequest extends `base.ApiRequest`, overrides `onError` to call `notifyFailure(tag, url, 2001)`, and in `onSuccess` parses `msg` into a `wa.c_2` before reading name, uid and status through JsonUtils into a map. The JSON types and the base class have moved to `json` and `api` packages under readable names, and the base class's failure hook is now `handleFailure`. So this class has to follow: import `api.ApiRequest` and `json.JsonObject`, rename the override, and construct a `JsonObject` from `msg`. The JsonUtils calls and dictionary keys stay as they are.

The same edit is needed in every request subclass (ServiceBuyRequest, AttentionRequest, RoomRequest and the rest), including `b_2` becoming `JsonException` and `addObjectParam` becoming `addJsonParam` where it is used. The rename of the override matters most. If one subclass still overrides `onError`, javac should fail on its `@Override` while the base no longer declares it, so a compile-only check catches it. A test should fail a ChatDialogRequest and assert failure code 2001. It should also feed a JSON body and check the three map entries.